The item-article binding class picks its variables by hard-coded numbers, 8 for the click listener and 13 for the view model, and notifies changes with 13. Those numbers break silently whenever the generated variable-id table changes. The class should use the project's named binding ids.

Right now setVariable in ItemArticleBindingImpl compares variableId against the literals 8 and 13. It routes 8 to setOnItemClickListener and 13 to setViewModel with an Article. setViewModel then calls notifyPropertyChanged(13). Those values only match the generated BR ids by chance of ordering. If a layout anywhere in the project adds or renames a variable, the ids shift. The adapter's calls would then fall through to the false branch, or land on the wrong setter with a bad cast.

I'll import com.obrarex.inquiryfree.BR and use BR.onItemClickListener and BR.viewModel in both the dispatch and the notify call. I'm not reordering ids or adding a lookup table, because BR is the source of truth. The sibling binding impls, for guides, amount records, the bottom footer, and the mine and result fragments, get the same treatment so none of them keeps a stray literal. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the values, and that an unknown id returns false.